On the remote start screen, the app does not re-ask for the control password when the server sends back a password that differs from the one stored locally. When the server reports that no password is set, the loading dialog stays on screen behind the prompt to set one. After user info is reloaded, coming back to the screen restores the old launch-intent user. All three leave the screen stale or stuck.

When the server response arrives with a non-blank value, the current code writes it through UserInfoDao.updateCtrlPwd and into userInfo8.ctrlPwd, then acts on needPwdCheck. That flag does not depend on whether the value changed, so a new password on the server is stored quietly and the user is never asked to confirm it. Before storing, I will compare remoteLoad.value.toString() with userInfo8.ctrlPwd. If they differ, I set needPwdCheck and dismiss loadingDialog so the prompt is not hidden behind it. If ctrlPwd is null, equals returns false, so that case also counts as a change and prompts. The blank branch runs loadShakeAnimation, but the comment says these branches skip the shared dismiss below, so the dialog is never closed there. I add a dismiss to that branch. I still need to check the other paths that set needPwdCheck to make sure none of them dismisses the dialog twice.

onResume sets userInfo8 back to currentUser. The reload path calls loadUserInfo and assigns userInfo8 but leaves currentUser alone, so resuming brings back the older object. Setting currentUser right after the reload fixes this more simply than changing onResume, and I will update that method's comment to match. Tests should cover three things: a changed server password triggers the prompt with the dialog closed, a blank password closes the dialog and shakes, and after a reload a resume keeps the reloaded user.